Several request tasks keep the logged-in user's name in a field called something like baseUrl or serverUrl, and TuitionRetryTask is one of them. The value is a user name and it is sent as the user in the request, but anyone reading the task would assume it holds an address. The field names should say what the value is, so the request arrays read correctly and no one is tempted to treat the value as a URL. The requests themselves must not change.

In TuitionRetryTask the constructor checks AppPreferences.isSms(). When it is false, it stores LoginTask3.getUserName() in baseUrl, going through a throwaway local, uname_. Otherwise it stores LoginTask2.getUsername(). That value then fills one slot in the values array, right after request.getCompanyId(), alongside the key and value arrays that are kept in step by position. So baseUrl never holds a URL. It is purely a misleading name, and the same pattern shows up in DebitDonationsTask, FundTransferSubmitTask and FundTransferRateTask, which use baseUrl or serverUrl.

I'll rename the field to userName in each task and assign the login result to it directly, dropping the uname_ local. I'm deliberately not pulling the isSms branch out into a shared helper. That would be a larger structural change, and the aim here is only to make the names honest. The default of "" stays, and the branch logic stays exactly as it is, including which login task is used in each mode.

Nothing outside these fields should refer to them, since they are package or instance state. Still, it's probably worth a quick search for other uses of baseUrl and serverUrl in the related tasks before finishing. The important thing to preserve is the position of the user name in each values array. A test that captures the outgoing key/value pairs should confirm that the user entry still holds the login user name in both SMS and non-SMS mode, and that no other slot has moved.